When chat images or files are exported from the detail screen, the export gets a name like "photo.jpg_1700000000000". The timestamp sits after the extension, so galleries and file managers no longer know the file's type. The timestamp should go before the extension, and repeated exports should still get distinct names. Also, items deleted elsewhere, such as in the big image browser, should leave the current selection so they are not counted or acted on again. The screen also has to keep working with the renamed model, selection and utility APIs used across the project.

The export loop builds the target as a File under CommonConstants.SDCard plus exportDir. The name is itemFile.getName() followed by "_" and System.currentTimeMillis(). That gives every export a unique name but buries the extension, so the result looks typeless. I want the stamp spliced in before the last dot. I find that dot with lastIndexOf('.') and use it only when its index is greater than 0. A name with no dot gets the stamp at the end, as today. So does a dot-file like ".nomedia", where the leading dot is not an extension. A double extension like "a.tar.gz" becomes "a.tar_<ms>.gz", which keeps the final type and is good enough. The exists() check and skip path right after stay as they are.

The second behaviour point is syncSelectionMap. It currently hands itemsByPath to selection.syncWith. I would rather state the rule here than depend on a helper's meaning. Under the selection lock, I walk the selection's file list and look each item up by path in itemsByPath. The item leaves the selection if no entry exists or the entry is flagged deleted. If itemsByPath is null, every selected item drops, which fits: there is nothing left to select against. One thing needs a look. I call removeFile while iterating getFileList(). That is only sound if getFileList returns a copy rather than a live view of the map, so I need to check that before relying on it.

Most of the work is mechanical, because the shared model and utility APIs are being renamed project-wide. The selection type becomes TencentFileMap, with addFile, removeFile, getFileList, getKeys and getFileMap. ListDataMode exposes getFiles, and setChecked becomes setAllSelected. JunkItem's checked flag becomes selected, and updateState becomes setState. On the category model, setStatus becomes setState, buildModes becomes cloneModes, and getTitle becomes getName. TaskRunner.execute becomes runTask, and SizeFormatter.format becomes formatSize. CommonConstants now comes from the libclean utils package. The adapter and other screens move to the same names in step, so this presenter has to follow or nothing compiles.

In these renames, behaviour must stay exactly the same. Toggling one item still flips the flag on both the list item and its itemsByPath twin before adding or removing it. changeList still touches the selection only when an item's flag actually differs. Remove still copies paths under the lock before the worker thread starts. Recycle still copies the file list. The 1L << 30 export limit stays strict, so exactly 1 GiB passes. Status values stay the same: 1 while working, 2 when nothing is left, 0 with a refreshed base size otherwise.

I am not changing the export naming to a counter or a formatted date. Millisecond time already gives uniqueness, and the existing comments describe that scheme. The only fault is where the stamp goes.

Tests should cover the naming. "img.jpg" should export as "img_<ms>.jpg", "noext" as "noext_<ms>", and ".hidden" as ".hidden_<ms>". For the selection sync, select three items, mark one deleted in itemsByPath, and remove another from it. After the sync only the third should remain, and the selected count in the title should drop to 1. A run with itemsByPath null should empty the selection. A toggle-and-select-all round trip under the renamed fields should leave selection size and flags consistent.